Callers currently get the customer-service API through a getter function, `getCustomerService()`, so every call site reads `getCustomerService().companyDetail()` and similar. The accessor should be a plain Kotlin property that call sites can use directly. This makes the view models read more naturally and keeps the style consistent across the code that talks to the customer endpoints. Request behaviour should not change.

Right now CompanyWxStoreViewModel.fetchCompanyDetail builds three of its four requests through the top-level `getCustomerService()` function in the http package: companyDetail, wxQrCode, and wxAddressNew. The wxAddressNew call passes "1", null, and "1" or "2" depending on isSaasUser(). The fourth request, confs, goes through HttpCall.getApiService(). GuideDetailKyViewModel and PersonalGetViewModel call the same function inside their flatMap chains. The accessor is going to be exposed as a top-level property, `customerService`, so every import and call site has to switch to it. Otherwise the build breaks wherever the old function name is gone. Other callers outside these files probably exist too, and I still need to search for them.

This is a rename only. The arguments and the zip behaviour stay the same: it still emits nothing if any request fails. One open question is whether the new property caches the service or builds it on each access the way the old function may have. That decides whether repeated access is cheap, so I need to check how the property is declared. There is no behaviour to test beyond the project compiling. Existing tests around fetchCompanyDetail, if there are any, should pass unchanged.